The home screen no longer builds. The vendor list's pagination helper and the quick action model now expose their settings as Kotlin properties, and the load-more callback is now a function that receives the page number. The home fragment still calls the old Java-style setters and implements the old load-more interface. The fragment needs to be brought in line with these new shapes without changing any paging behaviour: when the last page is reached, loading state, load-more requests, the visible threshold of 3, and page resets on discount, instant-filter and quick-action changes.

Today HomeFragment sets up the vendors adapter with setIsLastPage, setIsLoading and setOnLoadMore. The last of these takes a PaginationScrollListener.OnLoadMore with a no-argument loadMore. The fragment also calls setVisibleThreshold(3), setCurrentPage(0) and setPage(item.page) on the adapter. On the selected quick action it calls setPage(0) and setEnd(false). These calls probably match the helper before its move to Kotlin properties. Now that isLastPage, isLoading, onLoadMore, currentPage and visibleThreshold are properties, and page and end are properties on the quick action, the fragment fails to compile.

I'll switch each setter to a property assignment and keep the logic the same. The last-page predicate still needs all three conditions: more vendors than the default limit, no single vendor selected, and homeViewModel.isLastVendor(). The loading predicate still defers to isLoadingVendor(). The load-more callback now has type (Int) -> Unit. I implement invoke(page: Int) and keep the body that calls homeViewModel.getVendors with the stored quick action and the last area. The page argument is not used, because the view model already tracks paging through the quick action. Wiring the argument into getVendors would change behaviour, and that is outside this task.

I keep the anonymous object form for the three callbacks rather than rewriting them as lambdas. It keeps the edit small and leaves the explanatory comments where they are. A lambda conversion can come later. One point needs care. The fragment used both setPage and setCurrentPage on the adapter, and now only currentPage exists. So when a quick action is selected, the adapter's page is set through currentPage = item.page. I'm assuming the two setters both drove the same counter. I should check in the adapter that nothing else depended on a separate page field.

There are two reset paths, the discount toggle and the instant-filter change. Both must still reset the quick action's page to 0 and end to false, and the adapter's currentPage to 0, before refreshVendors. Otherwise the next load-more would ask for the wrong page, or the list would look finished already. Both blocks run only through a nullable quick action via ?.apply, so a null selection still skips the quick action reset but still resets the adapter. Other files are being renamed in the same pass, such as binding IDs and nav args. HomeFragment's binding references stay the same here, but I'll build the whole module to catch anything I missed.

A test should check the following. After a discount or instant-filter toggle, the selected quick action has page 0 and end false, and the adapter's currentPage is 0. Selecting a quick action sets currentPage to that item's page. The load-more callback calls getVendors with the stored quick action and area whatever page it receives. The last-page predicate is true only when all three conditions hold.